The navigation drawer does nothing when an entry is tapped, so the home screen, teams, match lists by phase, countries, statistics and about pages cannot be reached from the menu. Also, when a user opens one country's details, then goes back and picks another country, the screen still shows the first country, because the details screen keeps its initial selection. Each drawer entry should open its section, and country details should always show the country just chosen. The match update address should also be overridable at run time for testing, with the current address kept as the default.

Right now MainActivity has a showSection method that swaps in cached fragments, but nothing routes drawer taps to it. The activity implements NavigationView's item-selected listener, yet no handler dispatches menu ids. So I need an onNavigationItemSelected that maps each nav id to a section constant and its integer argument. For the match list that argument appears to select the phase. Accueil goes to HOME, groupes to TEAM with 1, matchs to LIST with 0, then phase groupes, huitièmes, quarts and demies to LIST with 1 through 4, finale to LIST with 6, and pays, stats and about to COUNTRY, STATS and ABOUT. Value 5 is skipped for LIST, which I believe matches how the list fragment numbers its phases, but that still needs a look. The handler returns true so the item shows as selected. Closing the drawer is probably already handled at the end of showSection, where drawer.b(GravityCompat.START) runs.

The stale-country bug comes from the COUNTRYDETAILS case. countryDetailFragment is created once, and its bundle holding viIdPays is built and passed through d0 only inside the null check. CountryDetailsFragment reads s.getInt("viIdPays") whenever it builds its view, so after the first time it always gets the first country's id. The field comment even says a later iVal is not applied. I'll keep the cached instance, because every other section relies on that reuse, and move the bundle creation and the d0 call out of the null check so it runs every time. Then I'll update the comment. I could make a new fragment on each call, but that breaks the caching pattern used by the other sections.

One risk is that passing arguments to a fragment that is already attached, or whose state has been saved, may be rejected by the fragment library. Because replaceFragment swaps it out before it is shown again, it is probably detached by then, but the back-stack flag and the fragment's lifecycle at that moment still need checking. CountriesFragment opens details with section 5, and MatchItemClickListener uses section 2, so those numbers must stay in line with the constants.

For the update URL, both FetchMatchesTask calls, the one in onCreate and the one from the refresh action, will read System.getProperty("fbr2020.update.url"). The current address stays as the default, so normal behaviour does not change.

Tests should open country details for one id and then for another, and check that the second view shows the second country's name and matches. They should also check that each drawer id leads to the expected section and argument, and that the fetch uses the property when it is set and the default when it is not.